The lightning static force item should reach farther when its holder is in water or standing on water, but the "standing on water" case does not reliably trigger. The probe should check the block directly beneath the holder's feet so the wider radius applies.

Right now the wider list (the comment says 40 blocks across, same height) is used when m_20069_() is true or when the block at the holder's position passes the m_60713_ check against Blocks.f_49990_. The in-code comment says this branch is for being in water or standing on water. The block position is built from the holder's y minus 0.2 and then minus f_19855_, a field whose meaning here is unclear. That extra term moves the probe an unpredictable distance below the feet. The holder can be standing on water and still have the probe land on some other block, or water further down can trigger it when the holder is not on water.

I'm dropping the f_19855_ term and keeping only the 0.2 offset. That reliably lands in the block just under the feet, which is the usual way to sample the block being stood on. The m_20069_() check and the default 10-by-6-by-10 box stay the same. A test should check that a holder standing on a water block gets the wider list. It should also check that a holder on a solid block with water below it keeps the default box.